On the exercise test screen, going back to a page where an option is already picked posts that answer to the server again, even though the user did nothing. An answer should be posted once, when the user actually picks or changes an option. Two related faults also need fixing: the explanation view assumes every question has exactly four options, so questions with a different number of options are handled wrongly; and if the submit response arrives after the page has left its screen, the app can crash. Each of these makes results unreliable or the app unstable.

Right now `selectOption` does several jobs. It records the pick in the activity map, may show the commit button, highlights the chosen row, and ends by calling `submitAnswer`. It runs from the option click handler, and it also runs when the option rows are rebuilt for a page that already has a restored `selectedIndex` outside analysis mode. The comment there even says the answer is posted again. So every rebuild of an answered page sends a duplicate submission. The cause is that `submitAnswer` is tied to highlighting instead of to the user's action. I will take the call out of `selectOption` and make it only in the click handler, inside the existing check that the tapped index differs from the current `selectedIndex`. That keeps the restore path from posting the answer. I'll update the method's doc comment and the restore comment to match. Any other callers of `selectOption` still need a look, to see whether they relied on it submitting.

`updateExplanation` loops over a fixed bound of four. For questions with fewer options it probably steps past the real list, and for questions with more it skips options. I'll bound the loop by `questionResp.getAnswerOptionList().size()` so it follows the real option count.

`onAnswerSubmitted` casts `getActivity()` to `ExerciseTestActivity` right away. Once the callback can arrive after the fragment is detached, that is a null dereference. An early return when `getActivity()` is null avoids it. Skipping the progress and commit-button update is fine, because there is no screen left to update.

Tests should check these points. Restoring a page with a saved pick highlights it without posting. Tapping a new option posts exactly once, and tapping the already-selected option posts nothing. A late `onAnswerSubmitted` on a detached fragment does not throw. The explanation handles questions with three and with five options correctly.